The list adapters are littered with explicit casts on view lookups, such as casting the result of `findViewById` or the view holder's `getView` to `TextView` or `RoundImageView`. The IDE and lint flag every one of them as redundant. This makes the binding code noisy and buries real warnings. The lookups should read cleanly without the casts, and every list screen should behave exactly as it does now.

In `VideoListAdapter.convert`, the name, cover, play button and player views are fetched through `helper.getView(...)` and cast by hand to `TextView`, `RoundImageView`, `ImageView` or `SampleListCoverVideo`. The view holders in the other adapters do the same with `findViewById`. Because `findViewById` has a generic return type on the SDK level we compile against, the target type can be inferred from the assignment. The `BaseViewHolder.getView` in the BaseQuickAdapter version we use is probably generic too, which is why the IDE calls these casts redundant. I still need to confirm both before dropping the casts. Dropping them is the direct fix. Other options, like adding view binding or suppressing the warning, would be a larger change or would only hide the noise.

Behaviour should not change. The inferred generic cast still happens at the assignment, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` on the same line. I am leaving the surrounding logic and comments alone: the visibility resets on `name_tv` and `iv_play` for recycled rows, and the play tag and position reset on the player. The same cleanup goes into every adapter's view holder in this sweep, and probably into other lookups across the project. For checks, the build has to compile, and binding a row in each list still needs to show its title, cover, time and play button correctly.